When the monitor detail screen is closed before a load or load-more request returns, the success callback still tries to push results to the view that is gone, which can crash the app. A late response should just close the loading dialog and do nothing else.

In MonitorDetailPresenter, both success handlers dismiss LoadingDialog2 first. Then, if monitorDetailBaseEntryBean.data is non-null, they call getView() to deliver results: onMonitorDetailCount and onMonitorDetailsLoaded for the first load, onMonitorDetailsAppended for load-more. The network call is asynchronous, so the view can be detached from the presenter before the response comes back. getView() then probably returns null and the call throws. The existing comments already say that a null data only closes the dialog, so a missing view should behave the same way.

The smallest fix is to add a getView() != null check to the existing data check in each handler. The dialog is still dismissed without condition. I am not wrapping every callback in a shared helper, because two call sites do not justify it. I still need to check whether the failure handlers also call getView(), and whether BasePresenter holds the view weakly. A test should detach the view, deliver a success with data, and assert there is no crash and no view calls.